Entities that carry per-instance state keyed by ViewState, such as an obstacle's kind, a slot's tag, a lobster's health or a collision flag, are read and written through put2/get2. These names say nothing, and the suffix suggests a second or provisional variant. The accessors should be the plain put/get that callers expect, with every scene and review game moved over, and no change in what is stored or read back.

Here, in the world setup, each of the plane, cloud and bird obstacle loops creates a SpineAnimationEntity3, tags it with put2(ViewState.VALUE, Obstacle.X), and attaches it to a BoneSlotEntity. The slot is what goes into the obstacles list, and the comment points out that the kind lives on the attached entity and not on the slot. The same put2/get2 pair shows up on BoneSlotEntity and SpineAnimationEntity3 across many worlds: DScene5, WScene9, VScene9, VScene19a, YScene37 and several ReviewGame worlds. Those calls store strings, integers, booleans and enum values. Since the accessor is being renamed to put/get, I am changing every call site in the same pass, because any call left on put2 or get2 probably stops compiling.

This is a pure rename. Keys, values and the entity that gets tagged all stay the same, so in this file Obstacle.Plane, Cloud and Bird still go on the obstacle and not the slot. The casts at read sites elsewhere, such as (Integer), (String) and (Boolean), stay as they are. I still need to confirm that the new put/get on the entity base class has the same semantics as the old pair. I also need to check that it does not collide with an existing put/get overload that takes different key types, which could quietly bind these calls to another method. A behavioural test should pin down that a value stored under ViewState.VALUE comes back unchanged, and that an obstacle attached to a slot keeps its kind.